The cloud abstractions, CloudService and DriveCallback, are imported from several different packages across the app (cloud.api, cloud.provider, storage.cloud), and this file still points at cloud.api. Every caller should use one consolidated cloud package, so the build resolves a single definition of each type.

This file imports CloudService and DriveCallback from com.ixvimex.Rainbow.cloud.api. Other parts of the app reference the same types through cloud.provider and storage.cloud, and those are being moved to com.ixvimex.Rainbow.cloud. If this file keeps its old import, it will probably stop compiling once the scattered copies go away, or it will bind to a different definition than everything else. The file also uses FileObj, the credential BO/obj classes, SearchCancelCallback and myApp, and those imports stay as they are. The only fix needed here is to point the two imports at the unified package. Re-exporting or aliasing the old package would just keep the split alive.

I still need to check whether this file implements DriveCallback. If it does, its overrides must match the unified interface's method names. Elsewhere those look like onSuccess, getDescription, isDuplicate and removeDuplicate instead of the older onLoaded/onCompleted/onFailed. This file's method bodies need a look for the same mismatch. The check that matters is a clean compile against the single cloud package. The Robolectric tests, such as the new SmartCloudTest, should run against it.